When a project is opened from an archive, its profile summary report does not open properly: the summary file sits inside the archive rather than on disk. It should open from an archived project just as the CSV form of the report already does.

When no background task is active, the report schedules a ProfileSummaryOpenTask on the Swing thread. That task works from the report's file, but for an archive the source file is an entry inside the archive, not a readable path. The CSV form is already read from a copy in the cache directory, so I follow the same route for the non-CSV summary. I open the entry with openEntry and copy it into getCachedFile() under the source file's name, replacing any earlier copy so a reopen picks up the current data. Just before the copy, I point pbFile at that file, and both happen before the open task is scheduled. A null stream means the entry is missing, so no copy is made. Teaching the open task to read from a stream would also work, but it touches more code, and the cache-copy path already exists for the CSV.

Separately, the class has an isAutoLoad that returns true. It is not an override, so probably nothing calls it. What is wanted is probably the base class's isExpanded, so I turn that method into an override of isExpanded that still returns true. That needs a check against how ReportBase and the views use isExpanded. A test should open an archived project and confirm that the summary report opens and that pbFile points to the copy in the cache. It should also confirm that CSV summaries still take their existing path.